LoggingExceptionHandler is written against opaque types (a_2, h_2, a0_2.m, ExceptionHandlerElement), so nobody can tell it is a coroutine exception handler or which context key it registers under. It should read as the standard kotlinx coroutine handler it is, with the same do-nothing behaviour.

Today the class extends a_2, implements app.media2.ExceptionHandlerElement, passes a0_2.m to the superclass constructor, and takes an h_2 as the context argument of handleException. The body swallows every exception, and the constructor sets _preHandler to this. The names hide what these are. The neighbouring coroutine code is being moved to SuspendLambda, Continuation, Function2 and CoroutineSingletons in the same sweep, so the way to go here is to use AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext directly. I won't keep a local wrapper interface, because that would keep the mismatch alive.

Behaviour must not move. handleException stays empty and _preHandler still points at this. Whatever still refers to ExceptionHandlerElement or to a0_2.m probably needs a look, so that lookups by key still find this handler. A test should install the handler in a context, check that it is retrievable under CoroutineExceptionHandler.Key, and check that a thrown exception passed to handleException goes nowhere.